Loading saved transform configs breaks when a file under the transforms directory has a name that isn't a valid item id, for example uppercase letters or spaces. One bad file should not keep the other configs from loading. Loading should skip that file with a warning and go on to the rest. The directory walk should also release its file handles when it finishes.

Right now loadAll walks CONFIG_DIR with Files.walk and keeps only paths ending in ".json". For each one it takes the first two name elements of the relative path as namespace and item path, strips ".json", and builds a ResourceLocation directly. That constructor throws ResourceLocationException when either part has characters it doesn't allow. Files on disk can be named anything, so a single user-renamed or stray file stops the whole forEach. The remaining items never get their transforms loaded. What happens to the exception after that depends on the surrounding catch, which I still need to check. Separately, the stream from Files.walk is never closed, so directory handles can leak.

I'll catch ResourceLocationException around the construction only, log a warning with the relative path, and return from that lambda iteration. I'd rather catch narrowly than broaden the outer handler, because the outer handler would abort the remaining iteration anyway. I'm not pre-validating the characters myself, since that would duplicate the rules ResourceLocation already enforces. I'll also put the walk in try-with-resources. A test should place a file with an invalid name next to valid configs and check that the valid ones still load.